Enter and exit transitions for animated UI are typed with unclear app-local names (J_2 and K) instead of the Compose animation EnterTransition and ExitTransition types. This makes the code hard to read and keeps it from matching the Compose API. Every declaration, parameter and cast should use the standard types.

In this marker item, the enter and exit transitions come from androidx.compose.animation.b_2.f and g. They are stored in locals typed as app.club15.roundsharing.J_2 and app.club15.roundsharing.K, whose names say nothing about their role. Several other places use the same pair: AnimationHelpers.AnimatedPanel's parameters, the CheckboxUpdateScope constructor and its casts, ConfigDispatcher, and ClubScreenContent. Because they share the types, the retyping has to happen across all of them together. In UiSpecLambda, the hand-built slide also needs to construct a Compose Slide and TransitionData rather than the q.Y_2 and a0_2 wrappers. Retyping only this file would break the hand-off to AnimatedPanel.

Here the change is only to declared types. The factory calls and their arguments stay the same: 500 with 250 for enter, 500 with 0 for exit. Runtime behaviour should therefore not change. A compile check across callers matters more than any new test. The return types of b_2.f and b_2.g still need a look to confirm they yield the Compose types.